The data-binding implementation classes hard-code the variable IDs 12 and 16 for "page" and "viewModel". If the generated ID table ever renumbers, these bindings quietly stop accepting or notifying their variables. They should follow the project's real binding IDs so they stay correct when variables change.

Right now FragmentDiaryEditBindingImpl matches setVariable against the literals 12 and 16, which it routes to setPage and setViewModel. setPage and setViewModel also call notifyPropertyChanged with those same numbers. The literals are only correct while the BR table happens to give page and viewModel those values. Any new bindable variable anywhere in the module can shift the numbering. The match would then miss, setVariable would fall through to its else branch, and property-change notifications would go out under the wrong ID. Nothing would fail at compile time.

I'll replace every occurrence with BR.page and BR.viewModel, for both the match and the notifications, so they stay consistent. I won't just update the numbers, because that repeats the same fragility. The same pattern shows up in the Java item bindings and in FragmentPwdSetBindingImpl. Those need the com.ralveza.apphide.BR import, and comments that say "only id 16" need updating. This Kotlin file probably already resolves BR, but I should check its imports. A test should set each variable by BR constant, confirm it returns true and reaches the setter, and confirm an unknown ID returns false.